The event-bus calls in this activity, and across the app, go through terse, unclear names like c_2.e().d(...). Readers cannot tell what they do. They should read as the standard greenrobot EventBus API, so the intent of each post is clear and maintainable, while behaviour stays the same.

Right now this activity imports org.greenrobot.eventbus.c_2. On the iv_to_top click it expands mAppBar and then calls c_2.e().d(new KeyValueHolder("FisherCircleRefreshFragment")). The name tells nobody what the call does. Going by the matching sites elsewhere, e() is the default-instance accessor. d() looks like the sticky post and c() the plain post, judging by the postSticky and post sites in the other files. So this call becomes EventBus.getDefault().postSticky(...), and the import changes to EventBus.

The important point is to keep the sticky semantics exactly as they are. Swapping in the plain post() would change delivery for subscribers that register late, which probably includes the fragment this event targets. Several other files need the same mapping: d→postSticky, c→post, e(this)→register, g(this)→unregister, b(this)→isRegistered, b()→removeAllStickyEvents. Other call sites still need a look. A test should check that tapping iv_to_top leaves a sticky KeyValueHolder with that key on the default bus.